In a forum thread, jumping to another page with the page selector can fail, for example when the server answers "busy". When that happens the replies already on screen stop behaving like a loaded list: scrolling them no longer keeps the page indicator in step, and it no longer reads "Page 1". A failed or empty page load should leave the shown replies intact and scrolling normally.

In PostDetailPresenter.requestPostReplyList, when forceUpdate is set, replyList is reset to an empty list before the request is even sent. If the request then fails or comes back empty, the presenter has already forgotten what the view is showing. Anything that reads replyList afterwards, probably including how the page label follows the scroll position, now disagrees with the rows on screen. The fix is to clear replyList only inside the success branch, right before the new replies are merged in, whether they go to the head or the tail. I am not adding a backup copy to restore on error. Deferring the reset covers the error case and the empty case with one move, and the reload path stays the same whenever data actually arrives.

The test loads a first page of 60 replies with totalPage 2. It then makes the backend return errorCode 1, picks page 2 from the selector, and waits for the error dialog. It checks that getPage was "2", so the failed request really went out. Finally it scrolls rv_post_detail and asserts that tv_page still reads "Page 1".